The liked-episode count stored for the member is wrong. After the my-page data loads, the value saved as the member's liked episodes is actually the count of their challenge episodes. Anything that reads the stored liked count therefore shows the wrong number whenever the two counts differ. The stored liked count should match the liked-episode count the my-page response reports. We also want a test so this mix-up cannot come back unnoticed.

In MyPageViewModel, the success callback for the my-page request posts the info to infoLiveData and then writes several counts into MemberInfoPrefs. The challenge count and the bookmark count are written correctly. The liked-episode setter, setMyLikeEpisodesCount, is given myPageInfo.myChallengeEpisodesCount, which looks like a copy-paste slip from the line two lines above it. The response object already has likeEpisodesCount, so the fix is to pass that value instead. Nothing else in the callback needs to change.

I can't tell whether screens read the liked count from the prefs or from infoLiveData. Anything reading the prefs has been showing the challenge count. Once the user refreshes, the prefs get overwritten with the correct value, so no cleanup of stored data seems needed.

The test should exercise the real path. It serves a fake my-page response through LocalApi on the AudioClipApiClient base path. It creates the view model and fires RefreshMyPageEvent through Tracker, which I expect is what triggers loading; that is worth confirming. It then reads the "member_info_prefs" shared preferences and checks that MY_LIKE_EPISODES_COUNT comes back as the liked count.

The JSON keys matter. The payload uses likedEpisodesCount set to 5 and voiceCreatorEpisodesCount set to 2. Those are probably the serialized names behind likeEpisodesCount and myChallengeEpisodesCount, and that mapping needs checking. Because the two values differ, the old code would store 2 and fail the test.

The response arrives off the main thread, so the test polls for up to ten seconds. Each pass idles the main looper in small steps until the key appears. It then asserts 5, with -1 as the default so a missing key also fails.